The widget chooser's list keeps its own separate model: its own header, divider and widget rows, and a "selected" event. The chooser's view model works with its settings state and with dashboard actions instead. The two have to be translated back and forth.

The previews in the list are also drawn by hand for each widget type. Link, document, image and placeholder widgets show only an empty card, and none of them quite match the real dashboard tiles.

The list should take the chooser's state directly. Tapping a widget should add it to the dashboard, and each preview should look like the tile the user will actually get.

Right now `DesignWidget` takes a `ListItem.Widget` from the widgetlist model and reads `item.widget`. It colours the card with `widgetColor(widget)` and sizes it from `widget.definition.size`. A click sends `WidgetItem.Selected(widget.definition)`. Inside the card, a `when` over the `Widget` subtypes draws Summary, Chart, Table and Progress by hand, with helper functions for the progress numbers. Link, Document, Image and Placeholder fall through to an empty block. The title and subtitle come from `item.title` and `item.subtitle`. `WidgetList` takes that `ListState`, keeps a local copy of its items, and switches on `Header`, `Divider` and `Widget`.

The chooser already holds a `SettingsState` made of `SettingsItem` rows: `HeaderItem` with a `name`, `DividerItem`, and `WidgetItem` carrying `widgetState`, `widgetName` and `widgetDescription`. Its view model reacts to `TimeCardAction.AddItem`. I would rather point the list at that model than keep a parallel one with a mapping layer. Importing `SettingsItem` as `ListItem` and `SettingsState` as `ListState` keeps the `when` branches and signatures readable, so only the subtype names and field names change. The handler type becomes `(TimeCardAction) -> Unit` in both `WidgetList` and `DesignWidget`. A tap sends `AddItem(widget.widgetItemType)`, and the card size comes from `widgetItemType.size`.

For the preview I could keep the per-type `when` and convert `widgetState` back into the old `Widget` shapes. That would keep the duplicate rendering that already drifts from the dashboard and still leaves four types blank. Instead I'll have the card host the dashboard's own `DashboardWidget` tile for the same `widgetState`. I pass `widget.position`, the size, and `Modifier` wrapped through `U.g_2.of`. I use `I.Composer(currentComposer)` with trailing zero flags, and both boolean arguments are `false`. Why the arguments have to be wrapped this way, and what the two flags mean, is unclear to me, so I should confirm them against `DashboardWidget`'s signature. `widgetColor` took the old `Widget`, so the container colour becomes `AppTheme.colors.card`.

The tile comes with its own actions, for example an empty tile offering to create something. In the chooser those actions must not run. I'll hand the tile a callback, wrapped in the unclear `x6.l_2`, that simply calls the same `addWidget` lambda the card's `clickable` uses. That way any tap on the preview means "add this widget". Previously the Summary preview had its own clickable that also sent the selection. Now every type behaves the same way. The header text stays uppercased, and the divider and the local-copy-then-replace list behaviour stay as they are.

Callers of `WidgetList` now have to pass the chooser's state and a `TimeCardAction` handler. The old widgetlist model, `WidgetItem`, and helpers like `widgetColor` and the progress functions will probably lose their last users, and I need to check whether they can go. I also need `currentComposer` imported, plus `TimeCardAction` in place of `Widget` and `WidgetItem`.

A test should pin down several things. Tapping a widget row emits exactly one `AddItem` carrying that row's `widgetItemType`. Tapping inside the tile preview also adds, rather than triggering the tile's create action. Headers render `name` in upper case. Title and subtitle show `widgetName` and `widgetDescription`. The card takes its width and height from `widgetItemType.size`. Link, document, image and placeholder rows now show a tile instead of an empty card.